The car route summary builds its normal fare text by calling the older FareUtils builders for car and taxi fares. Those builders are being replaced by renamed fare-text helpers in FareUtils. The summary should use the new helpers so the car and taxi fare text stays consistent with the rest of the app.

In CarRouteSummaryItemUiModel, the normal fare text is chosen by the move type. A RouteSummaryMove.Car goes to FareUtils.buildCarFareText. A RouteSummaryMove.Taxi goes to FareUtils.buildTaxiFareText. Any other type throws NoWhenBranchMatchedException. In both cases a null fare list yields null text, and the comment above asks for null text rather than an empty one. FareUtils now offers gasFareText and taxiFareText, and this model should call those. I am only changing the call targets. The null checks, the branch structure and the highway fare line that still uses buildHighwayFareText stay as they are.

I still need to check whether gasFareText returns the same text for car fares as the old car builder did, since the name suggests a gas-only label. I also need to search for any other callers of the old builders before they go away. A test should cover three cases: a Car move with fares, a Taxi move with fares, and a null fare list that must still give null normal fare text.